The constructor of CommunityChatLambda ends with an int parameter called `i2`, while every other parameter has a descriptive name. Readers cannot tell what it carries. It should be named for the Compose changed flags it holds, matching the sibling composable lambda classes.

Right now the CommunityChatLambda constructor takes a padding, a colour, texts, flags, several Function0 callbacks and the view model, all with clear names, and then a bare `int i2`. The same leftover pattern appears in many other Function2 composable wrappers, with trailing ints named `i`, `i2` or `i3`. In those classes the int is either stored as the changed flags or accepted and ignored. I want one consistent, meaningful name across all of them, so this constructor gets the same treatment.

I'm renaming the parameter instead of dropping it. Callers pass it by position, and removing it would change the arity and every call site. A rename changes no call sites and no behaviour. I still need to check whether the constructor body uses `i2`, for example to fill a changed-flags field. Any such use must move to the new name. If a field shares that name, the assignment needs the `this.` qualifier. There is nothing new for a test to pin down. The project should compile, and the community chat screen's existing behaviour and tests should be unaffected.